Registering a remitter fails badly when the server is slow, down or sends back something unexpected. If the background lookup cannot get a usable answer, the screen crashes. When the Volley request errors out, nothing happens: the loading spinner keeps spinning and the user gets no message. Names with spaces are also sent with the spaces stripped, so "John Smith" arrives as "JohnSmith". The app should show a short "server unreachable" style message and stop the spinner on any failure. It should send the remitter name intact, spaces included.

The AsyncTask's doInBackground builds the lookup URL by string concatenation. It strips all whitespace from both the remit number and the remitter name and does no encoding. Then it parses the XML straight from the connection's input stream. In onPostExecute it calls consumer.getStat().equalsIgnoreCase("SUCCESS") without checks. So if the background work fails and returns no consumer, or a consumer whose stat was never set, the app throws a NullPointerException. I think the failure path comes out that way, but I want to confirm what the catch block in doInBackground actually returns. Separately, the Volley StringRequest has an empty onErrorResponse. Its success listener catches parse exceptions and only prints them. In both cases the avLoadingIndicatorView stays visible and the user learns nothing.

For the URL, the remit number keeps its whitespace stripping, since it is an identifier, but it still gets URLEncoder.encode with UTF-8. The name stops being stripped and is encoded instead. That keeps spaces and non-ASCII letters intact rather than mangling them. Encoding each query value is simpler than moving to a Uri builder, and it fits how the link is already assembled. I'll also take the input stream into a local and close it after parsing, so the connection's stream isn't leaked. Closing it in a finally block would be stricter. For now, closing after a successful parse covers the normal path.

For the user-facing side, I'll reuse a single string resource, R.string.server_unreachable. That requires importing the app's R class, and the resource probably needs adding to strings.xml if it isn't there already. onPostExecute gets a guard: if consumer is null or its stat is null, it hides the loader and shows the toast, and the existing SUCCESS and non-SUCCESS branches are left as they are. onErrorResponse hides the loader, null-checked as elsewhere, and shows the same toast. The catch in the Volley success listener also shows the toast. I should check whether the loader is hidden before that point in that path.

Tests should cover four things. A null consumer and a consumer with a null stat must both show the toast without crashing. A Volley error must hide the indicator. And a name like "Jane Doe" must be sent as an encoded query value, not as "JaneDoe", while the remit number still has its whitespace removed.